The main screen's teacher day-off alerts and its fallback for stored social media settings have to keep working while the day-off data model and the user data helper change how they expose their values. Today the screen reads them in the old form, so it stops building. It should read the new forms and behave exactly as before.

In MainActivity, the day-off alert callback and showTeacherOff both read the message as a plain property, changeDataMsg, from ConsultantDayoffData. The social media fallback in the catch block calls UserDataUtils.getDefaultSocialMediaData() as a function. The same set of changes probably makes the day-off data compute its message in a function, perhaps because the text is now built from several fields. It probably also turns the default social media data into a Kotlin property on UserDataUtils. Either way, the old call forms here no longer match and the screen fails to compile.

The fix is to change only how these values are reached. The alert callback keeps its null-safe chain on it.data, and the title, the first button name with its empty-string fallback, and the multi-button dialog buttons all stay as they are. Other callers of changeDataMsg and getDefaultSocialMediaData elsewhere in the project probably need the same change, so I still need to search for them.

A test should check that the day-off dialogs show the same message text as before. It should also check that when the social media write fails, the default data still gets stored under PreferenceKeys.socialMediaKey().